The address list adapter's constructor parameter is called `orderListBean`, yet it holds `OpiBean` addresses, not orders. It looks like a leftover from the order history adapter and misleads anyone reading or calling it. The name should describe what the list actually holds.

`OpiAdapter` extends `BaseQuickAdapter<OpiBean, BaseViewHolder>` and binds `item_opi_address` rows. Its constructor takes a `MutableList<OpiBean>?` named `orderListBean`, the same name `OrderHistoryAdapter` uses for its `ListBean` orders. The name probably came along when one adapter was copied from the other. Here it is simply wrong: the items are addresses. I'm renaming the property to `addresses`. The type and the context parameter stay as they are. I'm tidying the order history adapter alongside, with a clearer `getDate` name and an `order` parameter in its `convert`.

Because this is a `var` constructor property, any outside code reading `orderListBean` on an `OpiAdapter`, or passing it as a named argument, will stop compiling. I still need to search the project for such uses and update them. Positional construction is unaffected. Nothing about binding changes, so there is no new behaviour to test. A clean build, plus a check that the address list still renders, is enough.